On the buyer's order details screen, the confirmation dialog is on the wrong action. Tapping "确认付款" (confirm payment) opens the "did you receive the goods?" dialog first. Tapping "确认收货" (confirm receipt) marks the order received at once, with no prompt. Payment should go straight through. Confirming receipt should ask first, because it is hard to take back.

In the click handler of BuyerOrderDetailsActivity, the tv_confirm_pay case attaches a ConfirmDialog.OnConfirmClickListener to mReceiveConfirmDialog that calls httpHandleOrder("1"), then shows the dialog. The tv_confirm_receive case calls httpHandleOrder("3") directly. The comment there says receipt is sent without a dialog. The dialog's name and its receipt question show it belongs to the receipt action, so the two cases look swapped. I'll give tv_confirm_pay a direct httpHandleOrder("1") and put the listener-plus-show pattern on tv_confirm_receive with "3". The stale comment goes. I keep setting the listener just before show(), so each tap binds the right order state.

A sibling copy of this activity with the same swap gets the same fix. A Robolectric test should have the seller mark the order shipped and open it as the buyer. It should tap 确认收货, then press 确定 in the dialog asking "您确认收到了商品吗？", and check that orderState becomes 3.